When the device-ID registration request fails, the app handles it badly. A 400 reply from the server does not surface the server's error message and can crash while trying to. A network-level failure, such as no connection or a timeout, is silently ignored, so the login screen never hears that the request ended. The error message sent back with a 400 should reach the event subscribers. Transport failures should be reported as unsuccessful with a message. Login should finish cleanly either way, rather than hanging or crashing.

In `onResponse`'s 400 branch, the callback builds a Gson adapter for `DeviceIdResponse` and throws it away. It then passes `this.response` to the event and reads `this.response.getStatus().message`. For an error reply Retrofit puts the payload in `errorBody()`, not the body. So `this.response` is probably null or carries no status there, and the status read can throw a NullPointerException. The server's actual error text is never read. `onFailure` is empty, so on a network error no `DeviceIdEvent` is posted and subscribers wait forever.

I'll keep the adapter and use it to parse `response.errorBody().charStream()`. The parsed object replaces `this.response` and supplies the message, but only when both it and its status are non-null. Parsing can fail with an IOException or a JsonParseException if the server returns HTML or truncated JSON. I'll catch both and log through `DebugLog`, so a bad error body degrades to the generic failure instead of crashing. In `onFailure` I'll mark the event unsuccessful, take the message from the Throwable, and post it on `MyApplication`'s event bus.

The event posted from `onFailure` has no `DeviceIdResponse` attached. So `LoginFragment.onDeviceidEvent` must null-check `getDeviceIdResponse()` before calling `getData()`, and the rest of the login completion should still run. Tests should cover four cases: a 400 with a valid JSON error body, whose message reaches the event; a 400 with a malformed body or a missing status, which must not throw; `onFailure`, which posts an event with success false and the throwable's message; and the fragment receiving an event with a null response.